In the quick tasks list, a row's loading spinner keeps spinning forever when its icon image fails to load, because it only goes away after a successful load. When rows are recycled, an item with no title or description shows the previous item's text. An item with no points value also trips an error instead of just hiding the points badge. Each row should show only its own data: the spinner goes away whenever the image load ends, missing text shows as empty, and missing points hide the badge. Sibling task lists are getting the same fixes.

Today, in onBindViewHolder, a non-null icon makes the root layout visible. A ".json" icon takes the animation path, which hides the progress bar right away. Any other icon goes through Glide with a RequestListener. Only onResourceReady hides progressBar, so onLoadFailed leaves it visible. The image branch also never sets the bar back to visible. A holder that last showed an animation therefore loads its image with no spinner, and a row can also carry a stale spinner state. Title and description are set only when non-null, so recycled holders keep old text. The points check calls getPoints().matches("0") before any null check, so a null value throws. The surrounding catch swallows that, and whatever follows in the try is probably skipped too.

My fix is to make every path set its views on every bind. In the image branch I show progressBar before starting the Glide request, and I hide it in onLoadFailed as well as in onResourceReady. onLoadFailed keeps returning false so Glide still applies its own error handling to the target. Returning true would suppress that, so I'm not doing it. I clear titleText and descriptionText to an empty string when their values are null. For the badge, I treat null points the same as exactly "0" and hide containerLayout. Because matches is a whole-string match, "00" or " 0" still show the badge, and I'm leaving that as is. I'll update the comments to match. The other task adapters need the same treatment so the lists behave alike.

Tests should check four things. A failed image load hides the spinner. Binding an image row into a holder that last showed an animation makes the spinner visible again. A null title or description after a populated item leaves the text empty. Null points hide the badge with no exception.